When a user picks a language in the language sheet, the app's UI locale switches, but the requests sent to the backend keep carrying the language from the application settings. If the sheet is opened again, it marks that settings language as current, not the one the user chose. The user's choice should reach the requests and be the one the sheet shows as current.

Right now the dialog reads `requestParamsDataSource().getLanguage()` once and passes it into `ChooseLanguageBottomSheetViewModel` as the string `currentCodeIso`. `getLanguage()` only returns `applicationSettingsDataSource.getLanguageCode()`. `onLanguageConfirmed` sets the application locales through `AppCompatDelegate` and updates the state's `currentCodeIso`, but nothing stores the choice anywhere the requests read from. So request parameters never reflect it, and a newly opened sheet starts from the settings language again.

I'll make `RequestParamsDataSource` keep a user-chosen language in the public preferences it already uses for group, country and the app guid. `getLanguage()` returns that stored value when it is non-empty and falls back to the settings code otherwise, so users who never choose still get the old behaviour. I'll inject the data source into the view model in place of the plain string. It reads the initial current language from the data source and writes `language.subtitle` on confirm, next to the locale change. I'm keeping a single source for requests and the sheet rather than deriving the language from `AppCompatDelegate` locales, because requests go through the data source anyway. The dialog's constructor call needs updating. The UI test should confirm "de", then check that `getLanguage()` returns "de". It should also reopen the sheet and check that the first item reads "Deutsch (current)".